The Robolectric test for the first start only proves that "Try me" leads to an audit list with more than five entries. It also prints debug output, and it builds its activities by hand. It does not check the exact number of sample audits, and it does not check that the list title marks try-me mode. It does not cover what happens on a second launch, where the app should skip the login screen and go straight to the list. The tests should pin down both starts precisely and not depend on one another.

Today the single test builds LoginActivity, clicks login_tryme_button, idles the main looper, checks that the login finishes, and builds AuditListActivity from the next started intent. It then only asserts a count greater than five and prints the title and count to stdout. That assertion is loose. It says nothing about the try-me title suffix, and it doesn't check the regular login_button, so the login screen isn't really checked either.

To test a second start in the same test class, each test needs a fresh app. The app keeps state in statics: DbHelper.instance, UtilsAuditCompanion.prefs and AwakeIntentService.lock. Those outlive one Robolectric application, so a later test would probably see a stale database or stale prefs. I'm putting the reset, launch, next-activity and try-me steps in a small shared helper rather than repeating the Robolectric plumbing. The reset clears those three fields by reflection and makes ShadowPausedAsyncTask run tasks inline, so results land on the main looper and one idle is enough. A @Before that calls the reset keeps each test isolated. Reflection is ugly, but it avoids touching production classes just for tests. It will break loudly if a field is renamed, and that is acceptable.

The first test should assert that the login button exists, that the list title ends with manifest_app_label_tryme_suffix, and that there are exactly 9 entries. That 9 is the sample data count, so the test fails if that data changes. The second test enters try-me and launches again. It expects LoginActivity to finish at once and to forward to the list with the same 9 entries. I still need to confirm that the try-me choice persists somewhere the reset does not wipe within a test, probably in the prefs file and not the cached static.